Several test classes each build their own fake WeChat API by hand. MapActivityTest and MineFragmentTest both replace WeChat.WeChatHolder.weChat with an anonymous WeChat whose getApi returns a reflective proxy. WeChat isn't installed under Robolectric, so the fake is needed, but the copies differ slightly. Tests that check what gets shared to WeChat should use one common way to capture the outgoing requests.

Right now MapActivityTest builds a list of BaseReq and installs an anonymous WeChat whose getApi returns a java.lang.reflect.Proxy over IWXAPI. That proxy adds the argument to the list only when the method is sendReq. MineFragmentTest does the same with a one-element SendMessageToWX.Req array, but its proxy handler stores args[0] and returns true for every method call. That is looser, because a call to any other method would overwrite the captured request or fail the cast. Since every share test needs the same fake, I'm putting it in AppTestCase as a protected static recordWeChat that installs the fake and returns the live list. A subclass holding the mock would be more than this needs.

The helper keeps MapActivityTest's stricter behaviour: it records only sendReq and returns false for everything else, probably also for methods like isWXAppInstalled. So I need to check that neither share path depends on those returning true. The returned list is filled on whatever thread sends the request, and the tests only read it in and after waitFor, so a plain ArrayList should do. MineFragmentTest then casts sent.get(0) to SendMessageToWX.Req and keeps its existing scene, title and URL assertions. The now-unused imports of WeChat, IWXAPI and Proxy come out of both test classes, and ArrayList out of MapActivityTest.